Several promise-based methods in the native utility module resolve their promise twice when the success path runs: first with the real result, then again with a fallback value such as false. Each call should resolve exactly once, with the correct value, so JavaScript callers get consistent behaviour.

In UtilModule, several methods resolve the promise on a success branch and then fall through to a trailing fallback resolve. When shortcutManager.isRequestPinShortcutSupported() is true, the method resolves true and then also resolves false. The same happens after resolving appName, after resolving the result of ShortcutManagerCompat.pushDynamicShortcut, and after resolving isSuccess from requestPinShortcut. React Native probably ignores the second resolve or warns about it, so today the first value likely wins. The code still breaks the contract of one resolution per promise and depends on bridge behaviour.

I'll add an early return right after each success resolve. Restructuring every method into if/else would also work, but the nested branches and the shared fallback at the bottom make an early return the smallest and clearest fix. Failure paths that already reach only the fallback stay as they are. A test should check that each success path resolves exactly once, with the success value.